A few spots in EOFileDocument cast the result of globalID() to EOFileGlobalID twice in a row, as in (EOFileGlobalID) (EOFileGlobalID) globalID(). EOFileGlobalID.decodeObject does the same with a doubled (String) cast. The doubled casts are noise. Each should be a single cast so the code reads cleanly, with no change in behaviour.

Three methods in EOFileDocument write the same cast twice on globalID(): loadDocument, file() and _derivedLabel. The second cast to the same type does nothing. If the ID is still the temporary one, the first cast already throws the ClassCastException that the comment in loadDocument describes. The comment in file() says it returns null while the document still has its temporary ID, and the isNewlyCreatedDocument() guard handles that case before any cast. So with one cast the evaluation order is the same, the same exception is thrown, and the null check that follows is unchanged. I'll collapse each one to a single (EOFileGlobalID) cast. EOFileGlobalID.decodeObject has the same pattern with (String) on coder.decodeObject(), so I'll fix it in the same pass.

I'm not adding helper accessors or restructuring anything. The goal is only to remove the redundancy without touching any logic. Nothing else depends on these expressions. A test only needs to show that behaviour is unchanged: file() is null for a newly created document, loadDocument still fails the same way for a temporary ID, and decoding a file global ID still rebuilds it from its path.